Some screens cannot build because the shared string and layout helper class lacks two entry points they call. One is a layout inflate that fails with a Kotlin-style null-check message naming the inflate expression. The other is the frequency graph's range-mapping call, used to turn values into pixel positions. Add both so these callers compile, leaving existing behaviour untouched.

Today StringUtils has an inflate(parent, layoutId, root, attachToRoot) that goes through LayoutInflater.from(parent.getContext()). It also has interpolate(end, start, fraction, base), which returns (end - start) * fraction + base. Some callers expect an inflate overload that takes an extra expression string and checks the result the way Kotlin's null-check does. The frequency graph calls the same linear formula under another name. Neither exists, so those callers probably don't compile.

I'll add thin overloads that delegate rather than duplicate. The new inflate calls the existing four-argument one and passes its result to Intrinsics.checkNotNullExpressionValue with the given expression, so a null view throws with that text in the message. mapRange just forwards to interpolate, so the arithmetic lives in one place. A test should check that mapRange gives the same results as interpolate. It should also check that the inflate overload returns the inflated view unchanged.